The search API wrapper can ask the search service for autocomplete suggestions, but it has no way to get an actual result page from that same service. When a user picks a suggestion or runs a search, the book list has to come from a different source, so results can disagree with the suggestions. It should be possible to fetch a page of matching books (by name or by author, within a category group or across all groups, and respecting kid mode) from the search service, with the total match count, and have failures reported as error code, description and cause.

Today this object wraps the autocomplete call to the search service. It builds a request, sends it through callSecure, parses the reply into a ResponseBody, and turns parse failures into a Status through Status.getGsonExceptionStatus. Every call made through the object targets MEB_SECURE_API_URL. What it cannot do is return full result pages, so screens that list matches probably still go to the store's own search. That is why the results can drift from the suggestions.

I'll add a sibling call that follows the autocomplete call's shape. The caller passes the token, book name, author, category group id (0 meaning all groups), page size, page number counted from 1, and a kidMode flag that goes out as 1 or 0. It also passes onFail and onSuccess lambdas. I'd rather reuse the store's existing SearchBookData request and response models and its SearchBookType gson type than define new search-side classes. The page holds the same fields plus a total count, and callers that already render SearchBookData.Response can switch over without remapping. The fourth request argument stays null, but I should check what that field means in SearchBookData.Request. The method name lives in a private constant so the call and the error report use the same string. Whether that name matches what the service expects is worth confirming.

There are three failure paths, and each must reach onFail exactly once. The first is a transport failure, which passes through unchanged. The second is a reply whose status is not success or whose data is null, which reports the service's error code and description with no cause. The third is a JsonParseException, which becomes a gson-exception status built from the request's JSON and carries the exception as the cause. Callers that currently use the store search need to move to this call, and that still needs a look. A test should check that a successful reply with data invokes onSuccess with the page, that a success flag with null data goes to onFail, that malformed JSON yields the gson status, and that kidMode is serialized as 1 or 0.